Buttons in a table page do not reliably remember whether they have been viewed. Before a button's "is_viewed" flag is pushed to the server, and again after a successful reply before the flag is stored, the code checks for an existing local record. That check finds the wrong record or none at all. As a result, view requests are sent again and duplicate local rows appear. Each button's viewed state should be looked up by the item it belongs to.

In PageTableFragment there are three places that fetch the local "is_viewed" Property for an ItemButton: the delayed loop over mItems, the success callback inside that loop, and the single-button success handler further down. All three currently call propertyDao().get(itemButton.propertyId, "is_viewed"). When the lookup returns null, the code creates a new Property and sets its modelName from the button, which suggests the record is identified by the model and item it describes. propertyId is probably unset for buttons that have never been viewed, so the lookup misses. The code then calls createOrUpdate again and inserts a duplicate. The create call already keys on itemButton.modelName and itemButton.id, so the read should use the same key.

I will change all three reads to get(itemButton.modelName, itemButton.id, "is_viewed"). This needs a DAO overload taking model name, item id and property name, and I still need to check how propertyDao is declared. I could instead fill in propertyId on each button, but that is awkward when no row exists yet. A test should tap or show a button twice and assert that exactly one "is_viewed" Property exists for that model and id, and that no second request is sent.